The login flow is tied to LoginView, a screen-specific interface, even though it only shows messages. The presenter and its Wechat login listener should depend on the shared message-display view type instead, so any screen that shows text messages can drive login.

WechatLoginListener stores a LoginView and receives it from LoginPresenter, which itself holds a LoginView. Both should depend on the narrower shared interface MessageTextView from the callback package, which FeedbackPresenter uses today. FeedbackPresenter is moving to LoadingToggleView at the same time, so MessageTextView is left for login to use. I'm changing the field type, the constructor parameter and the import in the listener to match the presenter. I could keep LoginView and make it extend MessageTextView, but that would leave login tied to a screen-specific type for no gain.

The risk is that the listener calls a LoginView method that MessageTextView lacks. I still need to check the listener's body, and every screen that builds LoginPresenter must now pass a MessageTextView. The presenter's saveLoginUser and bindWechat are losing their private modifier, so the listener probably calls them directly. A test should build the listener with a stub MessageTextView and check that messages reach it.